The adapters bind row views through oddly named holder helpers, setText2 and setOnClickListener2, rather than the plain setText and setOnClickListener names. The category list should use the standard names like the other adapters, so the view holder API reads consistently and callers don't depend on the numbered variants.

Right now CategoryAdapter's bind step sets tv_category_name through setText2, using the name after labelLocalizer.localizeCategory. It wires layout_category and iv_category_menu through setOnClickListener2. The numbered names are unclear. The same rename is happening in BackupAdapter, DateAdapter and HomeAdapter, so the view holder API is probably being settled on setText and setOnClickListener. I'll switch all three call sites here to those names and keep everything they pass exactly as it is. The displayed text is still localized. The row click still passes the raw category.getName(). The menu click still hands over the icon view and the whole Category.

I still need to confirm that BaseViewHolder actually exposes setText and setOnClickListener taking a view id plus a CharSequence or listener. If only the numbered variants exist, every call fails to compile. A check afterward should search for any setText2 or setOnClickListener2 callers still left in the project. A test should pin down three things: the localized label renders, a row click passes the unlocalized name, and the menu click receives the icon view and the category.